When the user swipes quickly through pages, several high-quality page loads can run at once. Their decodes overlap and their results can reach the wrong page or strain memory. Only one high-quality load should be in flight at a time, so each page reliably gets its sharp bitmap.

Right now, each time the pager settles, an AsyncTask starts. In doInBackground it stores the requested position in lastPos and then decodes the high-quality bitmap. Later, under a try/catch that logs failures, PagerStateAdapter.get(lastPos).setHighQualityBMP() applies the result. Nothing stops a second task from starting while the first is still running. Several full-resolution decodes can then be in memory together. Because lastPos is written at the start of doInBackground and read again when the result is applied, a newer task may probably overwrite it before an older one finishes. That could attach a bitmap to the wrong page. I want to serialize the whole cycle, from choosing the position through applying the bitmap.

I'll add one static Semaphore with a single permit. doInBackground takes it with acquireUninterruptibly right after storing the requested position in lastPos. The method that applies the bitmap gives it back in a finally block, so the catch that swallows exceptions still frees the permit. A synchronized block can't hold across threads, because the release happens in a different method from the acquire, probably on the UI thread. A counting semaphore can. Acquiring uninterruptibly keeps an interrupt on the background thread from skipping the wait. I still need to check whether any path skips the applying method after the permit is taken. A test should fire two positions back to back and assert the decodes do not overlap, that each page gets its own bitmap, and that a failing load still lets the next one run.